The translation result card has listen, copy and share icons for the source and translated text, plus a swap/action icon. The binding class for this layout only exposes the language labels and the text fields, so the translation screen cannot reach those icons. It has no way to attach speech, copy, share or swap behaviour to them. We want the screen code to reach every one of these controls through the same binding it already uses for the text fields. That way the result card's buttons can work without hand-written view lookups.

At present SwapLanguageBinding holds the root ConstraintLayout, fromLanguageText, sourceInput, inputText, edTranslateFrom, toLanguageText, translatedText and outputText. Its bind method looks up each of those by ID under the labelled missingId block. On the first null it breaks out, resolves the resource name, and throws a NullPointerException saying which required view is missing. It exposes nothing for the icons on the card.

The translation view binder is moving from the older TranslateScreenBinding/TranslationResultBinding pair to FragmentLayoutBinding and SwapLanguageBinding. It now reads view.inputText, view.fromLanguageText and view.toLanguageText. It also wires view.actionButton to a SwitchClickListener, which the current SwapLanguageBinding does not provide. The binder probably also needs the listen, copy and share icons for copyTextVerified and shareText. So the binding has to grow six ImageView fields: btnListen, btnCopy, btnListenTo, btnCopyTo, btnShare and actionButton.

I'm following the existing pattern rather than making these optional or looking them up in the binder. Each gets a @NonNull final field and a constructor parameter appended after outputText. Each gets a lookup with the same id assignment and null check inside missingId, placed after the existing lookups. Keeping them required means a layout missing one of these IDs fails loudly at bind time with the resource name in the message. The failure does not surface later as a null click target. Calling findViewById scattered through the binder would duplicate what this class exists to do. The cost is that every layout bound through this class must contain all six IDs. This needs checking for any layout variant that inflates into SwapLanguageBinding. Because the new lookups come after the existing ones, a layout missing an older view still reports that older view first.

Other things to change: the constructor is private and only called from bind, so the call site inside bind is the only caller to update. Argument order must match the new parameter order exactly, since all six are the same type. A swap between, say, btnCopy and btnListenTo would compile and silently miswire. I also need the android.widget.ImageView import. The matching XML probably needs these IDs declared as ImageView elements. I still need to check that, along with whether the R.id constants exist.

A test should inflate the real layout and call bind. It should assert that each of the six new fields is non-null and is the view with the matching ID, catching any ordering mix-up. A second case should bind a layout lacking one of these IDs and expect the NullPointerException naming that ID.